In the gratitude worksheet screen, sharing the downloaded worksheet PDF does not go through the way it should. Tapping share should open the system share chooser with the PDF attached, a subject line set, and read access granted to whichever app the user picks.

The worksheet screen's render lambda passes three callbacks into GratitudeWorksheetScreen. The share one is a function reference built as an sa4 with id 12, aimed at the activity's "shareWorksheet(Ljava/io/File;)V". The name sa4 is unclear, and I'm not sure which invoke branch id 12 falls into there. The class that actually switches on $id for activity function references is JournalFragmentRefAdapter. Right now any id it doesn't recognise falls through to its default branch, which treats the argument as a brush Color. That is the wrong path for a File.

So I give JournalFragmentRefAdapter a case 12 and construct the share callback from that class instead of sa4. The arguments stay the same: arity 1, the activity as receiver, the same name and signature, flags 0, id 12. The new case casts the argument to File. It gets a content URI through FileProvider with the app's fileprovider authority, then builds a SEND intent with type application/pdf, the stream extra, and the subject from worksheet_share_subject. It adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser titled with worksheet_share_chooser_title. That keeps the lambda's shape unchanged.

The view model also gains a shareWorksheet that launches WorksheetDownloader with the worksheet file, so the ready event can deliver the file. Both string resources and the provider authority probably need checking in the manifest and resources.

A test should cover two things. First, invoking the callback with a File starts a chooser wrapping a SEND intent with the PDF type, the URI and the read-grant flag. Second, the default Color branch still behaves as before for other ids.